The phone tests copy resource files onto the emulated phone with the same stream boilerplate in every test. They also treat the console's success text as meaning the run has finished, so later assertions can race the still-running job. Make setup uniform and wait for the real end of a run.

Right now MainMenuTest opens /theme.tar itself and writes it to c:/theme.tar with Files.write. Then it calls Phone.awaitText on the "Консоль" form for "Архив успешно распакован" before pressing "Назад". ExtractTest and ThemeTest repeat the same copy pattern. ThemeTest even sleeps 200 ms after its awaitText, which suggests the success text shows up before the run is really over. I'll move the copy into Phone.put(resource, path), which also returns the bytes so ExtractTest and ThemeTest can keep them. I'll add an ExtractTest.done() that waits for the console to offer "Заново", taking that as the real end of the run, and returns the LogForm.

With that, awaitText is no longer used anywhere and can go. In MainMenuTest, going back from the console is safe only once the run has ended, so done() fits better than waiting on the text. I have to keep checking the success text where a test depends on it, asserting on Phone.text(done()) instead. Here the test cares only about navigation and clearing the forms, so calling done() is enough.